The default Box scope object in androidx.compose.foundation.layout goes by an opaque name, u_2. Every composable that aligns a child inside a Box reaches for u_2.a, and nothing at those call sites says what the object is. We already name similar scopes, such as DefaultRowScope. Give this one a descriptive name too, and update every place that uses it so the project still builds and layouts behave exactly as before.

Right now the code gets the Box scope singleton through u_2.a. It then calls its a(modifier, alignment) member to build an aligned child modifier, for example with c_2.e for the centered animation or image, c_2.c for the chart list, and c_2.b for top-center. Some call sites keep it in a local named boxScope, and others chain u_2.a.a(...) inline. The name u_2 says nothing about its role. The same package already has DefaultRowScope, so the readable choice is DefaultBoxScope. I will keep the member names a and a(...) unchanged, because this is purely a type rename and the behaviour must stay identical.

The rename touches every importer, not just this file. That includes the three uses here, ContentLambda, EnterChatLambda, AdSlotContent, InputScreenContent, ScreenContent, AdBannerContent, and MiscUtils, where the reference is fully qualified with no import. Other files probably use it as well, so I will search the whole project for u_2 under foundation.layout. A simple text match is not enough, because the same short name could appear in other packages, and in some files u_2 is probably a local variable name, like u2VarE. Only the import and the qualified references should change. A successful compile is the main check. Beyond that, a layout or screenshot test of one aligned Box child, such as the chart list or the banner loading state, should show the same placement before and after the rename.